When the camera screen hands back a gallery picture that cannot be read, the guide screen still shows it as picked. It swaps in the "again" and "ok" labels and the "sure photo" and "check" texts. Pressing confirm then has nothing valid to confirm. The screen should stay in its no-picture state in that case, so confirm simply opens the camera again.

Right now the resultCode 3 branch parses the "imageUri" extra and sets imageUri. Before any path is resolved, it puts the image on camera_guide_image and changes the texts of qcx_camera_guide_put, qcx_camera_guide_start, camera_guide_tv and camera_guide_con. Only then does it resolve path. Below Q it calls ImageUtils.getRealFilePath. Otherwise it calls ImageUtils.uriToFileApiQ, and an IOException there is only printed. So an unreadable URI leaves the UI claiming a chosen picture while path was never set from it. The start button probably keys off those labels or that state.

I'll move all the UI updates after path resolution and return from the catch. That way a failed copy leaves the screen untouched. imageUri is still assigned before the failure. I'm not resetting it, because the start button probably decides by path or label, but that needs a look. The pre-Q branch has no exception path, so nothing changes there. The test should feed a gone URI back with result 3 from CameraActivity, tap start, and assert that CameraActivity starts again rather than a confirm step.